After the IJK player screen is closed, it stays subscribed to network-change notifications. Every later connectivity change still runs the closed player's handler, which can show toasts and keeps the dead activity alive. The closed player should stop responding to network changes once it is gone.

Right now setNetChangeObserve passes an anonymous TANetChangeObserver straight to TANetworkStateReceiver.registerObserver. Nothing keeps a reference to it, so nothing can ever unregister it. The receiver's static observer list holds it, and through it the activity, for as long as the process lives. Every destroyed player is still notified, and one that was opened and closed repeatedly piles up handlers. The same pattern exists in PlayActivity, so both screens need the fix.

I'll keep the observer in a field when registering it. onDestroy then hands it back through a new static removeRegisterObserver on TANetworkStateReceiver, called before super.onDestroy. If setNetChangeObserve never ran, the field is null, and removing null from the list does nothing. A test should open the player from SearchActivity and send a connectivity-lost broadcast. It then counts the toasts, presses back, and checks that the same broadcast produces exactly one toast fewer.